When installing an update, the installer session is created first and then the APK is written and committed. If any of that fails, for example a write error, a file read error, or a failure building or committing the broadcast, the created session is left behind. Those orphaned sessions pile up and hold staged data. Failed installs should clean up their session and still report the original error to the caller.

Right now `installer.createSession(params)` returns a session id. Then `openSession(session).use { ... }` streams the file in through `openWrite`, calls `fsync`, builds the `PendingIntent` and commits. The `use` block closes the `Session` object if something throws, but closing does not discard the session. The id stays registered with `PackageInstaller`, along with any partially written APK. Nothing abandons it, so each failure leaves one more stale session behind.

I'll wrap the whole open/write/commit sequence in a try. On any `Exception` I call `installer.abandonSession(session)` and rethrow the original exception, so callers see the same failure as today. I put the abandon inside `runCatching` so that a second failure during cleanup can't hide the real cause. I leave `createSession` outside the try, because if it throws there is no id to abandon. If commit itself throws, abandoning is still right. Once commit succeeds, only the `use` block's close runs after it, so a session that was committed is abandoned only if closing throws.

A test should force a failure, for instance an `openWrite` or input stream that throws. It should then assert that `abandonSession` was called with that session id and that the original exception propagates. A second test should confirm that a successful path never calls `abandonSession`.